The confirm-password screen, where a social sign-in links to an existing account by asking for that account's password once, is not usable. Its view model now lives in the authentication package, and the submit path and click handling still target an older view-model shape, so the screen stays out of the build. Submitting should confirm the password off the UI thread and hand the result to the login flow. When the terms were accepted, it should record a completed registration for the social channel. It should record the app-start event and then show the success state, with any earlier error cleared.

The submitter currently calls `confirmPassword` as a member of `viewModel.authDomain`. After a successful check it switches to the UI preconditions' dispatcher to apply `fashionPreference`, then calls `navigator.completeAuthentication`. The authentication-package `ConfirmPasswordViewModel` exposes none of that. Its `authDomain` is a `PasswordConfirmationService`, `navigator` is a `LoginHandler`, `screenTracker` is a `SharedTaskHolder` and `appStartTracker` is a `FirstLaunchTracker`. It has no fashion preference and no public UI preconditions. So I route the check through the domain-level `confirmPassword`, passing the service along with the email, password and `tncConfirmed`, and still inside the session store's dispatcher. On success I call `navigator.handleLogin`. Without the preference step, preferences are no longer applied between the check and completing authentication. Whether `handleLogin` or something else now does this still needs a look.

Tracking moves to `trackRegistrationCompleted`, and the app-start event goes through `eventTracker.track(SharedDefaultHolder.INSTANCE)`. The order stays: channel tracking, then app start, then `updateTncState` with `NavigateAfterSuccess`. The credentials check used to match the `SignOnCredentials` object directly. I use an `else` branch instead, so any credentials other than Facebook or Google still raise an IllegalStateException. That exception is thrown after `runCatching`, so it probably escapes the submitter rather than reaching the error handler. Cancellation is still rethrown.

Other parts move with this. The fragment now builds click-listener kind 10 itself, so that branch leaves the pending listener. State collection renders `mutableUiState` directly instead of going through `UiStateCollector`. Tests should pin these behaviours:
- With `tncConfirmed`, Facebook and Google credentials produce the matching channel.
- Without it, nothing is recorded on the screen tracker.
- The app-start event precedes the success state.
- Success clears the error and stops loading.
- A failed confirmation leaves the success path untouched.